Several Robolectric test classes each carry their own copy of the same private helpers. One reads the fragment on top of the activity and another reads the latest alert's message. These copies drift and clutter the tests. The tests should share a single implementation of these helpers so that behaviour and failure messages stay consistent.

In InteractivoTest, the private arriba idles the main looper, takes the last fragment from the activity's support fragment manager, asserts with assertTrue that it is the requested type, and casts it. CatalogoTest has a near-identical arriba, plus a private alerta that reads ShadowAlertDialog.getLatestAlertDialog() and returns its message or null. Since the test helper class Api already exists and is shared across the tests, I'll move both helpers there as public static methods. arriba will take a FragmentActivity and the type, and alerta will take no arguments. The local arriba in each test becomes a one-line delegation, which keeps the call sites unchanged.

In the shared version I throw an AssertionError that names the class on top. That avoids pulling JUnit's assertTrue into Api and gives a clearer message than the bare simple name. Edge cases: an empty fragment list would still fail on index access, the same as today. CatalogoTest's call sites switch to Api.alerta(). Imports now unused in the tests probably need tidying.